The debug database export in settings writes its copy to a loose folder at the root of shared external storage, named after the package. The copy should go into the app's own folder on external storage, so it no longer litters shared storage.

Right now exportDatabase in SettingsFragment looks up MainV2.db through getDatabasePath. If the file exists, it copies it to a file named tmp inside a directory "cn.jalrovo.gz.yuyan" under Environment.getExternalStorageDirectory(). Before copying it creates the parent directories, then reports the result by toast unless silent. The backup path is the part I need to change. The root of shared storage is not ours to write into, so the copy should live under getActivity().getExternalFilesDir(null). The name "tmp" stays the same, and the mkdirs call on the parent stays too. It is harmless, and the base directory might not exist yet. After this the Environment import is unused and should go. I also update the comment to say where the copy lands.

One edge case: getExternalFilesDir can return null when storage is unavailable. In that case the File is built against a relative path and the copy probably fails. That failure still needs a look against the existing error handling. For the test, I want four double taps on the title text to trigger the export. Then I check that tmp exists under the activity's external files dir, and that nothing appears at the old shared-storage path.